Face verification requested from the JS side through RPSDKManager does nothing: initialize, faceAuthenticate and verify have empty bodies, so the callback is never invoked and a page waiting for a result hangs. These calls should run a real verification and report its result code and message back.

Right now RPSDKManager is a process-wide singleton that holds only the application context. Its face methods (initialize, faceAuthenticate, verify and the private verifyInner) are all empty. No verification ever starts, and the JsFunctionCallback is never called, so a JS caller can never tell whether the check passed, failed or stalled. The fix is to hand the work to the verification service's FaceVerifier. initialize calls FaceVerifier.init with the context. Both public entry points go through verifyInner, so there is a single path. verifyInner passes the params to FaceVerifier.verify with a listener that forwards the result code and message straight to callback.callback.

Routing both faceAuthenticate and verify through one method keeps them from drifting apart. The callback has to be final for the anonymous listener. The listener relays the result as-is instead of mapping it, so the JS side sees the service's own codes.

Some things still need a look. I don't know which thread onFinish runs on, and I'm not sure what happens if verify is called before initialize. I should also check whether a null callback can reach verifyInner. A test should confirm that the code and message from onFinish reach the callback unchanged, for both entry points.